Several permission checks in the IPC screen compare the SDK level against bare numbers (33 and 29). Readers have to lean on comments or memory to know which Android releases those mean, and the same kind of check elsewhere in the app has the same problem. I want these version checks to read as the named Android releases they stand for, with no change in behaviour, so the permission logic is easier to review and keep consistent.

In IPCFragment, three permission paths branch on Build.VERSION.SDK_INT compared to bare integers. The media permission request adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the level is at least 33 and otherwise uses the single external-storage read permission. requestVideoPermission adds READ_MEDIA_VIDEO from 33, always adds READ_EXTERNAL_STORAGE, and adds WRITE_EXTERNAL_STORAGE only below 29. requestStoragePermission adds READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE below 29. The numbers are correct, but only a comment explains some of them, and the rest have none. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 33 and 29, so every comparison keeps exactly the same operator and bound. The one thing to watch is keeping >= as >= and < as <, so the API 33 and API 29 boundary devices still land in the same branch.

I'm choosing the constants over a local helper such as a shared isTiramisu method. The constants are the platform's own vocabulary and need no new code. Other files have the same pattern: DevActivatorFragment with 33, BottomDialog with 29, CommonUtils with 26 (VERSION_CODES.O), and TimedTaskEditingFragment calling setVisibility(8) where View.GONE should be. I'll update them together so the codebase reads the same way everywhere. The permission strings written as literals stay as they are. Behaviour doesn't change, so a test only needs to confirm that the permission list per SDK level is identical on either side of 29 and 33.